Item dividers in our RecyclerViews are built through two parallel builder APIs, the older ItemDividerBuilder.Builder and the one in DividerDecorations, so the same spacing is configured in different ways from screen to screen. I want a single builder entry point, DividerDecorations.DividerBuilder, used everywhere. That includes the reporter strip in the vertical video adapter, which must keep exactly its current look: transparent 10dp gaps, including before the first and after the last reporter, and no extra gaps after rebinding.

In the vertical video adapter there are two bind paths that show the multiReporters list. Each adds a spacing decoration only when getItemDecorationCount() is 0, because holders are recycled and adding it on every bind would stack the gap. The decoration comes from ItemDividerBuilder.Builder(getContext()), using colorRes with the common transparent color, sizeRes with size_10, showFirstDivider and showLastDivider. Other screens build the same kind of decoration with the DividerDecorations builder. HomeNewsAdapter already imports both classes, and the translator dialog uses DividerDecorations.Builder. That split is the thing to remove.

I'm switching both call sites here to DividerDecorations.DividerBuilder. I'm not keeping ItemDividerBuilder as a thin alias, because the point is to have one name for callers to learn. This adapter is the odd one out in its setter names: it calls colorRes and sizeRes, while the other callers already use colorResId and sizeResId. So I move it to colorResId and sizeResId with the same resource IDs, rather than relying on the new builder exposing the short names. The count-zero guard, the first and last divider flags, and the transparent color all stay as they are, so the layout should not change.

The import swap has to happen in every file that references ItemDividerBuilder. That includes the places that cast the builder chain back to the builder type, which now cast to DividerDecorations.DividerBuilder. Whether the old class can then be deleted still needs a project-wide check. A test should pin down two things. In a horizontal reporter list, the offsets equal size_10 before the first item, between items and after the last. Rebinding a recycled holder leaves exactly one decoration.